The picture wall gallery's background progress thread spins at full speed. When no holder is set or the progress bar isn't visible, it keeps looping with no pause. It never ends until interrupted, so it drains CPU and battery while the gallery just sits there. The percent written to the bar is also computed by hand rather than taken from the progress object. Progress updates should stay smooth while costing next to nothing when there is no download to track.

Right now `ProgressUpdator.run()` loops on `isInterrupted()`. If `holder` is null or its `progressBar` isn't `VISIBLE`, it hits `continue` right away, with no sleep. The thread never exits, so once started it burns a core. It also posts updates as fast as it can loop. `startUpdatingProgress` reads and writes `progressUpdator` and `progressUpdator.holder` from the caller's thread with no locking. It also writes the bar value as `100*progress/total` instead of `getPercent()`, and that can divide by zero when total is 0, unless `getPercent` differs in some way I'd still want to check.

I'll sleep 100 ms each pass with `SystemClock.sleep`, so there is no `InterruptedException` to handle. When there's no visible bar, the thread clears `progressUpdator` and returns instead of idling. The next uncached image starts a fresh thread. That is simpler than adding a wait/notify handoff. For this to be safe, the check-and-clear in the thread and the `isAlive` check-or-create in `startUpdatingProgress` must hold the same lock, so I'm making the method synchronized on the adapter. The visibility read off the main thread stays as it was. Worth testing: the thread ends once the bar hides, and a later image load restarts updates.